The launcher has two bugs in its small local web server. First, a file in the app folder whose name contains "+" or "%" cannot be loaded. Asking for "a+b%25.txt" should serve "a+b%.txt", but the server mangles the name and answers 404. Second, double-clicking Play sends two requests at about the same time, and both can start the game, so two copies run. The server should serve such files by their real names. A second play request that arrives while the game is running should get "The game is already running", even when both requests arrive together.

In `file`, the code takes the path, strips the leading slash and runs it through `URLDecoder.decode` before resolving it against `app` and normalizing. The path it receives has probably already been decoded once by `getPath`, so this is a second decode. That second pass turns "+" into a space and chokes on a bare "%". The fix is to resolve `p.substring(1)` directly and drop the extra decode. The existing protection still holds. "/%2e%2e/secret.txt" is decoded to "../secret.txt" by the first pass, normalize then takes it outside `app`, and the `startsWith(app)` check returns 404. I'll correct the comment so it says decoding happens once, upstream.

In `play`, the check reads `gameProcess`, asks `isAlive()`, and then launches. Requests run on a thread pool, so two requests can both see no live process and both start the game. The simplest fix is to make `play` `static synchronized`, which makes the check and the launch one step. A per-field lock or compare-and-set would also work, but it would need a placeholder state while the process is starting. The launch itself is quick, so holding a lock around it costs nothing.

The tests should pin both behaviours. Write "a+b%.txt" under root/app and expect "200 plus" for "/a+b%25.txt", while "/%2e%2e/secret.txt" still returns 404. For play, fire two identical posts at once through a two-thread executor. Across the two replies, expect exactly one ok and one "already running", then confirm that status reports running.